When WorldGuard is hooked but a world has no region manager, asking for that world's whitelisted regions crashes with a null pointer instead of returning nothing. That world should just give an empty set, the same as an unknown region id, so area checks keep working.

Today getWorldWhiteRegions takes the whitelisted ids for the world and gets a RegionManager from the worldguard global region manager. It then walks the ids and calls getRegion on that manager for each one. When WorldGuard returns null for a world, for example one where regions are disabled, the first id hits a NullPointerException. With no ids at all, nothing is dereferenced and it returns fine.

The smallest fix is to test for a null region_manager in the loop condition. The loop then never runs and the empty app_regions set comes back. This fits how unknown ids are already dropped without a message. An early return would work just as well, but this keeps one exit path. I will also update the Javadoc to say that a world with no manager drops every id. A test should give a world with whitelisted ids and a null manager and expect an empty set, not an exception.